The recharge/withdraw dialog and the other payment dialogs and adapters wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). These casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In RechareDialog.onCreate the lookups for tv_input_title, tv_file_name, rv_bank and tv_amount are each cast to TextView or RecyclerView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and keep everything else as is. That includes the Mode.WITHDRAW text branch, the adapter and layout manager setup, and the "￥" + amount text. The runtime type check stays the same. A mismatched view would still throw ClassCastException at the assignment. The cast just becomes implicit.

The same pattern probably appears in PaymetDialog, PinInputDialog, BankAdapter and PaymentAdapter, so I clean those up together to keep the style consistent. For view.findViewById inside the view holders, inference works the same way, assuming the project compiles against an API where findViewById is generic, which I should confirm. No new test is needed beyond a build and a quick check that each dialog still opens and shows its titles and amount.